Several activities repeat the same block of code to set up the title bar. These include the device password screen, help, firmware update, car number and the JieLi main menu. Each one finds the title bar, shows the title and the back button, sets the back icon, makes the status bar translucent on KitKat and later and pushes the title down by the status bar height, and wires the back button to close the screen. These copies can drift apart. Every new screen needs one more. The wanted result is one shared place that sets up this standard title bar, with each screen supplying only its title text.

Today each of these activities has its own public initTitleBar method and a private titleBar field. The method looks up R.id.title_bar as a TitleBarView and calls setCommonTitle with View.VISIBLE, View.VISIBLE, View.GONE. It sets the screen's title string and uses R.mipmap.back_cicle as the left image. On SDK_INT of KITKAT or higher it adds FLAG_TRANSLUCENT_STATUS and passes ScreenUtil.getStatusBarHeight to setTitleTopMaging. Last, it attaches a left-button listener that calls finish(). In the password screen the only thing that differs is R.string.pwd_title. The other screens differ in the same way: help_title, fw_title, car_number_title and main_menu_title.

All of these extend BaseActivity, so I'm moving the block there as initCommonTitleBar, which takes the title string resource. A standalone helper class would also work, but it would need the Activity passed in for getWindow and finish. The base class already has both. I'm keeping the call right after setContentView so findViewById still finds the title bar. The field goes away because nothing else in these classes seems to read it after setup. I should check that before deleting it. Once the method is gone, the imports for Build, WindowManager, ScreenUtil and TitleBarView are unused in this file. View has to stay, because the save button's OnClickListener still uses it. Other screens probably have the same pattern but with different visibility flags or a right button. Those stay as they are unless they match exactly.

For testing, I'll start each of these screens. On a KitKat-or-later device, the title should sit below the translucent status bar. The right string should show. Tapping the back button should close the activity. The save button should still start SaveThread.